The between-test resets run through two helper shadows whose only job is to be called from the host's ShadowProvider. Screens has to be shadowed just so it can be reset. I want the provider to do the resetting itself so the test setup is simpler and its comments stay accurate.

Today HostResets.reset calls ScreensReset.reset and ButterKnifeReset.reset. Its comment says Robolectric runs @Resetter methods only for discovered shadow providers, not for the shadows that robolectric.properties adds. That is why those two classes exist and are registered as shadows, with ScreensReset shadowing Screens. Since reset() on the provider already runs after every test, I can call Screens.closeAll directly from there. I can also use ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. A ClassNotFoundException from the lookup becomes an IllegalStateException, so a missing class fails loudly instead of leaving clicks ignored.

Screens' Javadoc then names things that no longer hold. closeAll should say that HostResets calls it. The tap comment should stop claiming that ScreensReset shadows the class. It should state only the general rule: in instrumented classes System.currentTimeMillis reads the main looper's clock. That is still why tap reads the real clock through java.time, and this holds whether or not Screens is instrumented. The helper classes and their robolectric.properties entries need removing, and I still need to check that nothing else refers to them. A test should confirm that a screen's timers stop after a test ends, and that a click in a later test still registers.